The pre-draw listener that keeps a floating overlay aligned with its anchor view still works against the old attacher class and its field names. The overlay helper now exposes its state under different names, so this kind-0 branch has to read from it again to keep tracking working.

Today the kind-0 branch of PreDrawListener casts its target to FloatingViewAttacher. It reads originalLayoutParams, anchorView, preDrawObserver, anchorRect, parentLocation, location and parentRect, and it gets the clip view from hostCallbacks. The other classes that drive the same object (the attach-state listener and the animator update handler) now cast to FocusOverlay and use its container, savedClipBounds and removePreDrawListener names. So this listener has to follow, or the cast and field reads no longer line up with the overlay.

I keep the logic as it is and only change the cast and the reads. savedLayoutParams replaces originalLayoutParams, container replaces anchorView, viewTreeObserver replaces preDrawObserver, and containerRect, targetLocation, containerLocation and targetRect fill the four geometry slots. I still need to check that pairing against how FocusOverlay fills those fields; mixing up anchor and parent here would put the overlay in the wrong place. The clip view now comes from config.invoke(). The new OverlayConfig returns null when there is no view to clip, and the existing null, isShown and attached check covers that case. A test should check the position while the container moves, and that nothing happens once the container is detached.